The vehicle-health plan model holds its eight notification flags under positional names such as firstFlag and eighthFlag, with getters and setters to match. Nothing in the model says which flag means battery voltage, DTC, engine temperature, maintenance, recalls, unplug, DEF level or DPF soot load. The repository mutations, the settings presenter and the health-plan fragment each rely on remembered position-to-meaning mappings. This is easy to get wrong, and the switch-to-flag wiring is already scrambled. Please give the flags and their accessors names that say what each one is. Parcel layout and behavior must not change.

Right now VehicleHealthPlanType stores eight booleans named firstFlag through eighthFlag. It has a positional eight-argument constructor and a getter and setter for each flag. The Parcelable code writes one byte per flag in field order and reads them back in the same order, and any nonzero byte reads as true. The class comment only says these are eight independent flags. The meaning of each position lives elsewhere. ApolloRepository maps getFirstFlag to batteryVoltage, getSecondFlag to dtc and so on when it builds the create and update mutations, and its local names (batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug, defLevel, filterSootLoad) already tell me the intended meanings.

The problem is readability and the risk of mis-wiring. The presenter maps setOption1 to the fourth flag, setOption2 to the third, setOption5 to the first, and so on. The fragment's showPlanType pairs switch6 with the fourth flag, switch1 with the first, and so on. With only ordinals to go on, nobody can tell at a glance whether setOption4 really belongs to DTC. The model should carry the meaning itself.

I'm doing a straight rename and not restructuring. An enum-keyed map or a bitmask would be tidier, but it would change the Parcel format and the constructor contract, and the mutations take each flag as a separate argument anyway. The constructor comment already warns that swapped booleans compile silently. I leave that positional constructor in place and rename only its parameters. Replacing it with a builder is a separate decision. The field order stays battery voltage, DTC, engine temp, maintenance, recalls, unplug, diesel exhaust fluid level, DPF soot load. That matches the old first-to-eighth positions, so the eight bytes in writeToParcel and the Parcel constructor stay byte-for-byte identical. A parcel written before the rename still reads back correctly, for example one saved in instance state across an update. The comment requiring write and read order to match still holds.

For names I use batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug, dieselExhaustFluidLevel and dpfSootLoad, with matching getX/setX accessors. The repository calls the seventh and eighth values defLevel and filterSootLoad. I spell them out more fully in the model because "def" alone is ambiguous. I also update the class Javadoc to describe the flags as vehicle-health notification flags.

Every caller has to move in the same change, because the old accessors go away. In ApolloRepository that means both the create mutation and the update mutation. The presenter's setOption1..8 map to maintenance, engineTemp, recalls, dtc, batteryVoltage, unplug, dieselExhaustFluidLevel and dpfSootLoad, each meaning taken from the flag position it sets today. The fragment's showPlanType keeps its exact switch pairings, and its comment should say switch6 shows the maintenance flag. I should search the project for any other users of the old names or of the constructor, such as tests or mappers from API responses, and check that their argument order still lines up.

A test should pin down the Parcel round trip. It should write an instance in which each flag is distinguishable, for instance only one flag true at a time, then read it back through CREATOR and check that every getter returns its own value. A second check should confirm that byte index k in the parcel corresponds to the same semantic flag it did before. Presenter tests that call setOptionN and assert the named getter would lock in the option-to-flag wiring that this rename finally makes visible.